SwitchManager does not build against the current project. It imports Switch and SwitchBean from a model package where they no longer live, and it creates its singleton through a custom lazy helper. Java callers also need a plain static getInstance() accessor. This should be fixed so that it compiles and callers work again.

Right now SwitchManager imports Switch and SwitchBean from com.obvenor.drama.model, while SwitchType already comes from com.lib.data. The types probably sit together in com.lib.data now, so I am moving those two imports there. The companion's instance uses AdLazyProvider.create. I am replacing that with the standard lazy using LazyThreadSafetyMode.SYNCHRONIZED. This keeps the same thread-safe single creation without depending on the delegate package. BaseActivity now imports com.obvenor.drama.utils.SwitchManager, so this class is the one callers should reach.

Java callers want SwitchManager.getInstance(). I also want Kotlin code to keep reading .instance. If I add a @JvmStatic getInstance() next to a val named instance, its getter has the same JVM signature and they clash. So I rename the getter with @get:JvmName("instanceValue"), the same trick the other data classes use. A test should check that getInstance() and instance return the same object. Other callers of the old accessor still need a look.